The previous-chats list adapter is hard to read and easy to misread. Its list of old chats is named as if it held active chats, the variable holding the message text has a time-like name (a comment has to warn about this), and the variable holding the modified time is named as if it were a creation time. Please rename these so each name says what it holds. Nothing about what the list shows, its order or its item count should change. The point is that the next person editing the preview or timestamp logic is not misled.

Right now the adapter stores the ArrayList<OldChat> it receives in a field called mArraylistActiveChats. That name probably comes from the active-chats adapter, but this class is the previous-chats adapter and the element type is OldChat. In onBindViewHolder, getModifiedOn() goes into strCreatedDateTime1, even though the comment above it says the modified time is preferred and the created time is the fallback. getMessage() goes into strTime, and a comment has to admit that despite the name it holds message text rather than a time. So two of the three locals in the bind method say one thing and hold another.

The problem is naming only. The logic is coherent. It strips "~End~", and if "~image~" is present it replaces the whole preview with the camera emoji and the photo string. Otherwise it renders the text through Html.fromHtml. It sets the sender name, then shows the modified time when it is non-null and non-empty and falls back to getCreatedOn() otherwise. Anyone changing any of that has to translate the names in their head first, and the date fallback is where that mistranslation would hurt most.

I'll rename the field to mArraylistOldChats so it matches the OldChat type and the adapter's purpose. I'll rename strCreatedDateTime1 to strModifiedOn, after the getter it reads, and strTime to strMessage. I considered adding a comment next to each confusing name instead, but the code already does that for strTime and the confusion is still there, so fixing the names is better. I also considered a broader cleanup, such as pulling the OldChat for the position into one local instead of calling get(position) repeatedly. I'm leaving that out so this stays a pure rename with no reviewable behaviour change.

Once strMessage is in place, the "Despite the name…" sentence no longer describes anything, so I'll drop it. I'll keep the note that a null message throws at the contains call, because that is still how the code behaves. The same goes for the comment in getItemCount about a null list. After the rename it simply refers to mArraylistOldChats. The constructor assignment and getItemCount must use the new field name, or the class won't compile. Since the field is private, no other class should reference it directly, but I'll still search the project for the old name to be sure. The string and emoji helpers, the view holder fields and the interface callback are not touched.

The edge cases here are about keeping behaviour the same. Every occurrence of strTime has to become strMessage, including the reassignments after the replace call and in the image branch. If one reassignment still pointed at a stale variable, the "~End~" marker could reappear or the photo label could be lost. The date condition must keep the same three checks on the renamed variable, so null and empty modified times still fall back to the created time.

A test should pin the rendering down so the rename can be checked against it. With a list of OldChat items, the preview should omit "~End~". Any message containing "~image~" should show only the camera emoji plus the photo label. Plain text should go through the HTML path. The sender view should show getMemberName(). The date view should show modifiedOn when present and createdOn when modifiedOn is null or empty. getItemCount should equal the list size. These expectations are the same before and after the rename, which is the point.